The methods that push the current photo selection into the grid have misleading names. PhotoItemView.addList, PhotoGridAdapter.setItemClickAdd and its itemList field, and PhotoGridFragment.itemAdd all sound like they append items or handle clicks. They actually replace the whole chosen set and redraw the marks. Rename them to say what they do, without changing behaviour.

Today the selector activity calls gridFragement.itemAdd with the whole selection from chooseBarView, or with null to clear it. The fragment stores it and rebuilds the adapter's selected ids. It then calls setItemClickAdd, which keeps the list in itemList and walks every tracked PhotoItemView calling addList(chosen, -1). PhotoItemView.addList only works out whether its own item is in the list and shows or hides the mark. Nothing is appended, and nothing relates to clicks. A reader of these names is misled about replace-versus-append semantics, including the null case.

I'll rename them to describe what they do: markChosen on the view, setChosenItems on both the adapter and the fragment, and chosenItems for the field. I'll also update the adapter's comment that names the method. Every call site has to follow, including setDataItem and the four activity calls. This is rename-only, so compiling is the main check. A quick manual check that marks still appear, and clear after removeAll, is enough.